View groups and flow items reach their inflated root through an accessor oddly named `getRootView2()`. The name says nothing and reads like a leftover. Callers such as `IncomeCountView` should use one clear name, `getRootView()`, everywhere, with no change in behaviour.

Today `IncomeCountView.onInit` calls `getRootView2()` to look up the cycle and the three yield text views, and hides the root. It then calls `loadData()`. When the info arrives it fills in the texts and makes the root visible through the same accessor. Nothing is broken here. The problem is only the name. The same accessor appears in `TryingReadArticleView`, `PrimaryCourseView`, `StockPoolViewGroup` (including on `TitleBar`), `SingleStudioFlowItem` and `PrivateStudioView`. So the accessor is probably renamed where it is declared, and every caller switches in the same change.

I rename rather than add an alias, because keeping both names would leave the confusing one in use. One thing I still need to check is whether `BaseViewGroup`, `FlowItem` or `TitleBar` extend Android's `View`. If they do, `getRootView()` would override or clash with the framework method, which returns a different view. The declarations and any remaining callers in files I haven't touched need a look. A test should pin down that this view starts hidden, finds the same child views, and becomes visible once the data is shown.